After a photo is taken, IdCardPhotoPresenter shows a short toast with the image size ("图片大小"). The code that builds this toast is hard to read: it repeats a pointless cast and passes a bare number for the duration. Clean it up so the meaning is obvious, with no change in behaviour.

The toast code takes ServiceLocator.resourceProvider into a local variable named provider, which is already declared as ResUtils. It then casts that variable back to ResUtils twice before calling getContext(): once for Toast.makeText and once for Formatter.formatShortFileSize. Those casts do nothing, because the static type is already ResUtils. The duration argument is the literal 0, and a reader has to know that 0 means Toast.LENGTH_SHORT. I'll drop both casts and call provider.getContext() directly. I'll also replace 0 with Toast.LENGTH_SHORT, whose value is 0, so the toast still shows for the short duration.

Nothing at runtime changes. The message is still built with StringBuilders.of("图片大小") followed by the formatted size of sizeFile.length(). The early return above this code and the inspector.sufRunMethod() call after it stay as they are. No other code has to change. A test, if any, only needs to confirm the toast text and that the duration is short. The real check is that the file still compiles.